When a review reminder opens a practice session, the questions are only split into "due" and "everything else". Within each group they stay in the visible order. The longest-overdue reviews should come first, so the session targets what needs repeating most.

In the REVIEW branch of reminderPractice, I collect the due review ids from snapshot.reviews (entries whose "due" is at or before now), plus wrongIds and favoriteIds. I then keep the visible questions in that set and sort them with a two-bucket key, 0 if due and 1 otherwise. Because sortedBy is stable, order inside each bucket is just the order of visible, so a question overdue by weeks can sit behind one that became due a minute ago. I'll replace the key with a comparator built from the snapshot, PracticeDueComparator, so the ordering can read each question's due time. It can also be shared wherever else practice questions need due-first ordering.

The comparator has to handle questions with no review entry. Wrong answers and favourites without a "due" value should probably sort after all real due times, the way the existing optLong default of Long.MAX_VALUE implies. The non-empty check and the ProOpenPractice construction stay as they are. A test should pin down that an older due time sorts before a newer one. It should also check that due items come before wrong-only and favourite-only ones, and that ties keep a stable order.